The bookmark code in the Prepare/Look/Listen/Link screen is hard to follow. The same numeric bookmark key is called "topicName" in one helper and "pos" in another, though it is neither a name nor a position. Every branch also copies a literal key into a throwaway local just to pass it on once. A comment refers to a step constant by a spelling that does not exist. I want the screen to read clearly and consistently, with the same key under one accurate name, and with no change to which bookmarks get stored, removed or shown.

Today the activity handles bookmarks with two private helpers. setBookmarkIcon takes a string it calls topicName, asks DatabaseManager.getBookmarkStatus for it, stores the result in isBookmarked and updates the icon. bookMarkSet takes a string it calls pos plus a display name, then toggles. When the item is already bookmarked it calls Helper.removeDataFromDatabase with that string. Otherwise it calls Helper.storeDataInShared with the string, the name and "true". In both cases it flips the icon and isBookmarked locally. The value passed in is always one of the fixed keys "4" through "18" that identify a topic or step entry. It is not a title and it is not a list position.

The misleading names are the real problem. Someone reading setBookmarkIcon(topicName) would expect a title, and someone reading bookMarkSet(pos, name) would expect an adapter index. The file's other identifiers make it worse: BOOKMARK_TOPIC_POSTION and BOOKMARK_TOPIC_STEP_POSTION really are positions. I'll rename both parameters to topicId, because what they carry is an identifier for the bookmarkable entry, and I'll update the bookMarkSet doc comment to match. In every branch of openBookMark and the fragment-selection code, a local (pos or topicName) is declared only to be passed straight on. I'll inline the literal so each branch becomes one call that shows its key next to its string resource. That also makes the key layout easy to check by eye: "5"/"6" for Look, "7" to "10" for Look steps, "11"/"12" for Listen, "13"/"14" for Link, "15" to "18" for Link steps, and "4" for Prepare.

I considered going further and pulling the keys into named constants or a lookup table keyed by section and position. I decided against it for now. It would change the structure, not just the wording, and the same keys probably appear in other places that build or read bookmark lists. A table would need those places checked too. Keeping the literal next to each call is a smaller, clearly behaviour-preserving step.

The ordering has to survive exactly as it is. In the Look and Link sections, setBookmarkIcon runs first for the topic position and then again for the step position, so a selected step's key decides the icon last. In openBookMark the topic and step checks are likewise separate if-chains, not one chain. I'm only inlining arguments, so the sequence and the if/else-if structure stay the same. Prepare still only reacts at topic position 1. The Firebase favorite events stay where they are. One comment names BOOKMARK_TOPIC_STEP_POSITION, but the field is spelled BOOKMARK_TOPIC_STEP_POSTION. I'll fix the comment to use the real spelling rather than rename the field, since the field is shared state set from the main menu.

The same cleanup fits the neighbouring code. In MainMenuActivity, setIntentExtras gets parameter names that say what they mean (title, titlePosition, rowKind). The local GBVDataList there stops shadowing the databaseManager field. getValueInPixel's argument becomes dp, and the flag comment now counts five circles including Support. The Topic Listen/Link/Look adapters use savedPosition/position/topicName in setDataInView, and TopicLookAdapter's stored view becomes rootView. SurvivorPerspectiveActivity inlines its title string into storeDataInShared. None of these should change behaviour. I still need to look over any remaining callers for the same pos/topicName naming.

Because nothing should behave differently, a test should pin down the mapping. For each section and topic or step position, the key passed to getBookmarkStatus must equal the key later passed to removeDataFromDatabase and storeDataInShared, with the expected string resource as the name. The test should also check that a selected step still overrides the topic-level icon in Look and Link.